The sticker view class in the `view` package carries an unclear name, `StickerViewclg`, and every sticker listener across the photo-suit screens refers to it by that name. It should be called simply `StickerView` so the code reads clearly and consistently. This matters because the odd suffix makes the listeners harder to follow and maintain. Sticker behaviour on delete, edit and bring-to-top must stay exactly as it is.

This listener takes a `StickerViewclg` in its constructor and implements `StickerViewclg.OperationListener`. `onEdit` and `onTop` take that type too, and `onTop` casts the sticker it pulls out of `Two.mViews` back to it before appending it at the end of the list. Nothing is broken in the logic. The problem is only the class name, which is unclear and is repeated in every listener for the Two, Three and Four screens. I am renaming the class in the `view` package to `StickerView` and updating each reference. That means the import, the constructor parameter type, the interface it implements, the two override signatures, and the cast in `onTop`.

I keep the logic untouched. The edit-mode guard on delete, the early return when the sticker is already last in `mViews`, and the remove-then-append reorder all stay as they are. The view class itself and every other file that still uses the old name have to change together, or the build breaks. That probably includes layouts or activities that create these views, so I still need to check those. No new behaviour needs testing. A build plus a quick manual check that delete, edit and bring-to-top still work on each screen is enough.